The first-layer consent view model types its predefined and secondary UI dependencies as `SdkState`, a name that misdescribes what these objects are. That name should no longer appear in the view model's signature, so the consent screen code reads consistently with the rest of the SDK integration and stays easier to follow.

Today FirstLayerViewModel takes `predefinedUi` as a nullable `SdkState` and `secondaryUi` as a non-null `SdkState`, imported from the ads package. The type is being renamed to `SdkBridge` across the project, probably because these objects act as a bridge to the SDK rather than holding state. So I swap the import and the two constructor parameter types to `SdkBridge` and keep the nullability exactly as it is. The parameter names, their order and every other dependency stay the same, so call sites that build the view model should not need edits beyond the rename.

I'm doing a plain rename rather than adding a typealias to keep `SdkState` alive, because a leftover alias would keep the misleading name around. The other files that mention the type must be updated at the same time, and the build has to pass. There is no behaviour to pin with a new test. The existing view model tests should still compile and pass, including the null case for `predefinedUi`.